The start-of-lesson player tests have no check for the lock-button guide in video steps. When a video step is playing on a device that has never seen the guide, the first tap on the video should show the controls together with the guide pointing at the lock button. This needs a test so a regression is caught before it reaches children using the app. The test title says the guide appears only once, but this first test covers only its appearance on the first tap.

The test class already drives whole lessons through NewCourseStepActivity. It does this with helpers such as storeLesson, signIn, openLesson and hostPlayer, plus a waitFor poller. No test here yet covers what happens when the video surface is tapped. I want a CP-21 case. It resets the "showVideoControlLockGuide" flag in CuKV to false so the device counts as never having seen the guide. It then opens the videoThenQuestion lesson and waits until the CSNormalVideoStepFragmentV2 is in front and its videoView is playing.

A LockGuidePopupView could be attached to the activity window, or it could sit inside a dialog. To cover both, I collect views from the decor view and from every showing ShadowDialog's window. I keep only the ones that are actually shown. Before any tap there should be none. Otherwise the test would pass even if the guide appears without being asked for.

The tap itself is a down and an up sent to R.id.csg, then 400 ms of idle on the main looper. That idle gets past the double-tap wait, so the gesture is read as a single tap that toggles the controls and not a double tap. I poll for the guide rather than asserting straight away, in case showing it involves posted work or an animation. The title promises the guide shows only once. A second tap, or a later video step, should probably be checked as well. For now the test pins down the first, key case: no guide before the tap, and a visible guide after the first single tap on an unseen device.